The thread lookup path uses parameter names that don't match what it actually sends. The chat repository calls them postId/state/threadInfo, and the use case calls them threadId/threadName. The backend request is really built from a class id, a client id and the participants. The names should say that, so callers stop passing the wrong values.

Today fetchThreadInfo in ChatThreadRepository takes postId, state and a list of Participant named threadInfo. It passes them positionally into FindChatThreadRequestBodyDTO and maps the list to user ids. The use case findChatThread wraps it with threadId and threadName. So each layer names the same two strings differently, and neither name matches what the request body probably expects. Anyone reading the call site can't tell which id goes where. I'm renaming to classId, clientId and participants in both places. Behaviour stays the same: the argument order into the DTO, the participant-to-userId mapping and the result handling all keep their current form.

This is a rename and not a reorder. Positional arguments flow through unchanged, so nothing at runtime shifts. I still need to check the DTO's constructor field names to confirm they match this meaning. I also need to check the callers of findChatThread to confirm they pass the class id first and the client id second. A test should pin down that the request body carries classId, clientId and the participant user ids in that order.